The factory that builds the daily worship item interaction handlers no longer matches the handlers it creates. It passes the navigation and "navigated to" flows, and the listening continuity view model, under parameter names the handler constructors probably no longer declare. Its narrator voice picker callback type also differs from what the listen-style handlers expect. The factory should build every handler again with the same shared view model streams and the same single voice picker callback, so the today screen's item interactions work. Its explanatory comment should describe the wiring accurately.

Right now the factory builds one handler per kind of daily worship item: daily quote, passage and devotional listen and read, reflection, track detail, episode detail, the two prayer habit handlers, locked content and Bible journey. It hands them dailyWorshipViewModel.navigationRequest as navigationRequestFlow and dailyWorshipViewModel.navigatedToDailyWorshipItem as navigatedToEventFlow. Bible journey gets that second stream as navigatedToHabitFlow, and reflection gets listeningContinuityViewModel as listeningExperienceContinuityViewModel. The handler constructors probably use different names now, so these named arguments won't resolve. I still need to check each constructor before I settle on the names.

I'm going to keep the wiring as it is and only rename the arguments to match each handler. Every handler that takes a stream still gets it from dailyWorshipViewModel. I won't add adapter parameters or give each handler its own flows, because the comment above the list depends on these streams being shared. Events from any handler have to go through the view model's streams. The names aren't uniform across handlers. DailyQuoteInteractionHandler appears to call the request stream _navigationRequest, while the passage, devotional and episode handlers call it _navDirections. Every handler that takes the "navigated to" stream calls it _navigatedToDailyWorshipItem, and that now includes BibleJourneyInteractionHandler. Reflection expects listeningContinuityViewModel. I'll use whatever each constructor declares and not force one naming scheme across them.

The voice picker callback needs more care. The listen-style handlers probably expect the third argument to be a nullable suspend lambda, which means the picker can be shown with no follow-up action. A function whose third parameter is non-null can't be passed where that parameter may be null. So I'll widen the factory's displayNarratorVoicePicker type to (Boolean, suspend () -> Unit, (suspend () -> Unit)?) -> Unit and keep passing that one callback to the passage listen, devotional listen, reflection and prayer habit listen handlers. That pushes the change outward. Whatever builds the factory now has to supply a picker that accepts and handles a null third argument, probably by skipping that step. I need to check that caller.

The comment should stay truthful. Its note that Bible journey receives navigatedToDailyWorshipItem under the name navigatedToHabitFlow will be wrong once that handler uses the shared name, so I'll drop it. The rest stays accurate: reflection, track detail, Bible journey and both prayer habit handlers take no navigation request stream. The listen-style handlers share one picker callback. Only LockedContentInteractionHandler gets the paywall view model, the analytics service and a paywall navigator that may be null. I won't touch the locked content block.

Edge cases. The null third argument is the main new path. Any handler that invokes it has to check for null, and any picker implementation must not assume it's present. There's also a mismatch risk between _navigationRequest and _navDirections. Both must still be bound to dailyWorshipViewModel.navigationRequest and never to the "navigated to" stream, because swapping two flows of the same type would compile and quietly misroute navigation. The same goes for every _navigatedToDailyWorshipItem, which must be the view model's navigatedToDailyWorshipItem.

For tests, I want a factory-level test that builds all handlers with a fake view model. It should check that a navigation request emitted by the daily quote handler and one from a passage or devotional handler both show up on dailyWorshipViewModel.navigationRequest. A "navigated to" event from Bible journey, track detail or a prayer habit handler should show up on navigatedToDailyWorshipItem. Another test should confirm that one picker callback reaches every listen-style handler. It should also confirm that invoking the picker with a null third argument doesn't throw, both in the handler and in the real callback the caller supplies.